On the anime list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens for the shared list queries, for search and for a user's list. The shared query and the second listener also do nothing on failure, so the load-more footer never settles. A refresh of search or user results that comes back empty also leaves the old rows on screen, as if nothing changed. Any failure should stop the refresh indicator and further paging and keep the current list. An empty result on refresh should clear the list.

Right now the shared `callback` and the second listener near it have empty `onApiFailure` bodies, so nothing happens when a request fails. `pullToRefreshLayout` keeps showing its spinner, and the list footer stays in its loading-more state. The search and user branches do handle failure in part. They call `listView.loadingMoreFinish()` and `loadingMoreReachEnd()`, but never `setRefreshComplete()`, so a pull-to-refresh that fails there gets stuck the same way. The comment on `callback` even says failure leaves the spinners as they are, which is the behaviour I want to get rid of.

The empty-result case is a separate problem. In the search and user listeners, a null or zero-length `getAnimes()` only calls `loadingMoreReachEnd()` and skips `initData`. That is fine when paging, because there is nothing to append and offset should not move. On a refresh, though, the user expects the list to be replaced, and skipping `initData` keeps the stale rows. I will call `initData(new Anime[0])` only when `refresh` is set. That routes the clear through the same path as a normal refresh and leaves paging behaviour alone. I am assuming `initData` clears the adapter when `refresh` is true and resets the spinner state. I need to check that in its body, and also check what it does to `offset` with an empty array. I could clear the adapter directly in each listener, but that would copy refresh logic that probably already lives in `initData`.

For failures I will make all four listeners do the same three things: complete the refresh, finish loading-more, and reach the end. Marking the end on a failed refresh is a little strict, since the user then has to pull again to page. It matches what search and user already do, though, and it stops repeated failing page requests. I will update the comments on `callback`, the search listener and the user branch so they describe this accurately. Calling `setRefreshComplete()` when no refresh is running should be harmless, but I want to confirm that in the pull-to-refresh library.

A test should cover a failed refresh in each branch (shared, recommend, search, user): the spinner stops, the old rows stay, and paging ends. It should also check that an empty refresh result in search and user clears the list, and that an empty result while paging, not refreshing, leaves the list and offset as they were.